ObservableViewModel keeps its data-binding callback registry in a protected property called billingManager, built by BillingManagerFactory. It has nothing to do with billing. The name misleads anyone reading the view models or their subclasses, so it should say what the property really holds.

Right now ObservableViewModel implements Observable by putting callbacks into a lazily built PropertyChangeRegistry. That registry sits in a transient delegate named billingManager, and its initializer is a private object, BillingManagerFactory, whose invoke returns a new PropertyChangeRegistry each time. Nothing about it touches billing. The name is simply wrong, and it invites confusion with real billing code. I'm renaming the property to callbacks and the factory to PropertyChangeRegistryFactory. I'm keeping the lazy delegate, the @delegate:Transient annotation and the factory-object pattern exactly as they are, so behaviour doesn't change.

The property is protected, so subclasses reference it. PlayerViewModel calls notifyCallbacks on it from its timer task, and that call has to move to callbacks. Other subclasses probably use it too, and I still need to search the project for them. A compile is the real test here, since the rename changes no runtime behaviour.